Portlets that share a servlet context through the wrapper can see each other's attributes. The per-portlet key is the portlet name joined directly to the attribute name, so portlet "Foo" storing "bar" writes "Foobar". Portlet "Foo" listing its attribute names also picks up keys written by portlet "Foob", and two portlets can end up writing the same key. Each portlet's attributes need to stay separate from every other portlet's.

Right now the constructor sets m_prefix to whatever getUniquePrefix(pc) returns and then prepends it to attribute names with no separator. The attribute-name enumeration walks the context's names and keeps any that startsWith(m_prefix), then strips the prefix. The comment there already admits that names which merely start with the prefix characters also match. So portlet "Foo" gets "Foobx" back as "bx". And "Foo" storing "bar" and "Foob" storing "ar" both produce "Foobar". Adding a "/" after the prefix once, in the constructor, fixes both the enumeration and the stored keys, since every use goes through m_prefix. The enumeration can keep its simple startsWith test. Putting the separator there rather than inside getUniquePrefix also covers subclasses that override getUniquePrefix. Note that an override runs before the subclass's fields are set.

The separator only works if portlet names never contain "/", which probably still needs a look. Attributes stored under the old unseparated keys will no longer be found, which should be fine because context attributes don't outlive a restart. The field comment and the enumeration comment need updating to the new format. A test should store "ar" in a portlet "Foob" and check that portlet "Foo" neither lists it nor reads it. It should also check that "Foo" storing "bar" ends up under "Foo/bar" in the real context.